When the wallet login's validation response can't be processed, the failure is only logged. The login view then stays locked, and the user gets no message. Instead, the user should see the server connectivity error, and the input should become usable again so they can retry.

Right now onSyncResponse parses the "contents" object of the validation response into walletData via ProbableAccountsHandler.parseRecord. It then posts UI work to the view, using a Thread only as a Runnable. Any exception from the cast, getJSONObject or parsing is caught and passed to Logger3.logException, and nothing more happens. I'm inferring that the input fields are locked while validation is pending. If so, a malformed or unexpected response leaves the user stuck on a frozen screen with no explanation.

The smallest fix is to call showErrorMessage in the catch block with the localized "SERVER_CONNECTIVITY_ERROR" string from LocalizedStrings. I still need to confirm that showErrorMessage unlocks the input and does its own posting to the UI thread, because the catch block may run off the UI thread. I'll also update the comment so it matches the new behaviour.

A test should feed in a response that is missing "contents" and assert that the error message appears and the input is enabled again.